The blade hit helper's radiation parameters are misleadingly named: the value called "doses" is really the per-dose length handed to Radiation.dose, and "count" is the number of doses. Callers can easily swap them. The names should say what each value means.

Today BladeHits.hit takes two trailing ints, doses and count. It calls Radiation.dose count times and passes doses as the third argument each time. That third argument is probably a duration in seconds, not a number of doses. So the name "doses" means the opposite of what it suggests. Anyone writing a call for "two doses of five seconds" might pass the values backwards. I'm renaming the seventh parameter to seconds and the eighth to doses. The loop then runs doses times and passes seconds to Radiation.dose.

I'm keeping the positional order the same instead of swapping the arguments. That way an existing call that was already correct still behaves the same. The damage path, the immune branch choosing hurtRapid or hurt, the target guard and the mastery award all stay unchanged. I still need to check every caller, since some may have been written with the old names in mind and pass the values swapped. A test should hit a target with distinct values, such as seconds three and doses two. It should confirm that Radiation.dose is called twice with three, and not three times with two.